The small helper class used by the time difference client and server is indented with tabs and puts opening braces at the end of lines. It should use four-space indentation with each brace on its own line, so its formatting stops standing out and reviews stay clean.

The class holds a private constructor and a static `close(Closeable)`. That method does nothing for null, calls `close()` otherwise, and swallows an `IOException` with a comment that nothing more is left to release. The only problem is layout: tab indentation and end-of-line braces, unlike the style this file is meant to follow. I am reformatting in place rather than changing anything else. The Javadoc text, the comment inside the catch block, the `final` modifier and the package-private visibility all stay exactly as they are. Formatting is also being adjusted in other files in the same pass, in the direction each of those files needs, so I will not assume a single brace style holds across the project.

Since no logic changes, compiling is the real check. Still, a test should pin down that `close(null)` returns quietly and that a closeable whose `close()` throws `IOException` does not propagate the exception. The callers in the client and server do not need any change.